PasswordResetFragment no longer builds. BaseHandleFragment now declares its view model and activity view model as abstract properties, not getter functions, and the collectIn helper's parameters no longer match positional use. The fragment should compile against the updated base API and behave exactly as before.

Today PasswordResetFragment overrides getViewModel() and getActivityViewModel(), returning passwordResetViewModel and handleActivityViewModel. The base class around it now expects overridable properties named viewModel and activityViewModel, so those overrides no longer match anything. I'll turn them into property overrides with custom getters that return the same delegated instances. I'll declare the types explicitly, PasswordResetViewModel and BaseHandleActivityViewModel, so each override type-checks against the base declaration and not against an inferred type. I'm keeping the by-viewModel delegates as they are and only pointing the properties at them, so instance creation and scoping stay the same.

In observeViewModel, emailFlow and validationStateFlow pass method references to collectIn by position. The helper's signature has probably changed so that the second positional slot no longer takes the observer. Naming the argument observer binds it correctly whatever order the other parameters come in. Sibling fragments and activities are having their accessors changed at the same time, some from getter functions to properties and some from properties to getter functions. A test should pin down that email values still reach showEmail and that validation states still reach showEmailErrors.